get_next_response can hang: if a deferred response arrives and is signalled after its scan of pending requests but before it starts waiting, the call keeps waiting even though a response is ready. Separately, reading an object URL leaves the reader open when the read fails. A type code saved before the map existed also stops being found once the map appears. Each case should behave correctly: return the ready response, close the reader, and find the saved type code.

In get_next_response the scan of pending requests runs outside the lock on _svResponseReceived. Only after it finds nothing does it enter the lock, reset the flag and wait while the value is false. If notifyResponse sets the flag between that scan and the synchronized block, the reset wipes the signal and the thread waits for a later response that may never come. Holding the lock across the scan would also close the gap, but the reset is the real fault. I drop the reset before the wait and leave the flag to be cleared only after a wait, so a set that lands in the gap ends the wait at once. I still need to check that a reset after the wait exists on that path. A stale true flag only costs one extra rescan, and the loop handles that. The test should make poll_response return false on the first scan, then deliver and signal the response before the wait, and require get_next_response to return that same request within a timeout.

In createObjectURL, d.readLine() can throw and skip d.close(), so I move the close into a finally block. The type code lookup has a similar gap. Once typeCodeMap exists, the lookup reads only the map and ignores savedId/savedCode, so an entry saved before another ORB made the map is lost. On a map miss I fall back to savedCode when the id equals savedId.